On the home screen lists, a row can show stale content. When an item arrives with an empty title, description, icon or reward, the recycled row keeps the text or image from whatever item it showed before. Users then see another task's name, picture or prize next to the wrong entry. Empty fields should instead show as blank, in the in-progress list and in the other home list adapters that bind the same way.

In MainIngAdapter, bindData in the main holder writes tvTitle, tvDes, taskLogo, tvPrize and tvPrizeExtra only when StringUtil.isNotEmpty passes for the matching field. The second holder type does the same for tvTitle and tvDes. The comment above these checks says that empty values keep the recycled view's earlier content, and that is the bug. A RecyclerView holder is reused, so a skipped write leaves the previous item's data on screen. The type-switch that follows already sets both prize views and the tag on every branch, so the visibility side needs no change. Only the content writes do.

The simplest fix matching the existing shape is an else branch on each check. It sets the TextView to an empty string and clears the ImageView with setImageDrawable(null). I'm keeping the isNotEmpty guards rather than writing unconditionally, because Uri.parse on a null icon would throw. One thing I can't rule out is that ImageLoader.load leaves an earlier request pending that could still land after the clear. Whether it cancels old requests on the target view still needs a look. I'll also rewrite the comment so it describes the clearing.

The same pattern is in MainZhedieAdapter, MainRecommendAdapter and AllLookAdapter, so they get matching else branches. A test should bind a full item, then rebind the same holder with an item whose fields are empty, and assert that every text view is blank and every image drawable is null. It should cover both holder types here.